Feed view holders do not match the current binding classes. CompactLinkHolder still uses a field for the row's root view that ListRowBinding no longer exposes under that name. As a result, the compact link row does not build. Its root view should be passed to the holder and also receive the row click listener, so the row stays clickable.

CompactLinkHolder passes listRowBinding.root to the FeedItemViewHolder2 constructor. In bind, it also sets a new ActionClickListener with action 14 and the current compactLink on that same field. The comment notes that the listener holds the compactLink, so it has to be replaced on every bind of a recycled row. The binding classes used by SeparatorHolder, EmptyHolder, TabViewHolder and CarouselViewHolder now name their top-level view rootView, though ListItemBinding in GameStatsViewHolder passes contentView instead. Other holders such as SeparatorHolder and EmptyHolder are moving from root to rootView in the same way, so this holder has to follow.

I only rename the field access in the constructor and in bind. Behaviour stays the same: the same view is the item view and the click target, and it gets a fresh listener per bind. The ActionClickListener import in this file still needs a check, because other files move it to app.tasks. A test should pin down two things: a click on the item view after rebinding to a second item dispatches action 14 with that second item, and the image tint still follows AppConfig.primaryColor.